The drag-and-drop accessors for moving a book between shelves have misleading names. The "old index" actually holds the position where the book was dropped, so callers read backwards. The names should say plainly which is the origin and which is the destination, without changing behaviour.

Today the shelf move removes the book from the start shelf at `hit.getIndex()` and inserts it into the end shelf at `hit.getOldIndex()`. In `PageSlotImpl`, `getIndex` returns `pageIndex`, which the constructor sets to the page's original index. `getOldIndex` returns `touchIndex`, which `PageSlider` assigns once the page lands at its new slot. So the behaviour is right, but "old index" names the drop target. That makes the call look swapped next to the comment about the book entering the end shelf where it was dropped.

I could swap which field each getter returns. That would quietly flip the meaning for every other caller. Renaming the interface methods to from/to, and the fields to match, keeps every value the same. The compiler then flags each place that has to follow, including the `touchIndex` assignment in `PageSlider` and the reset in `PageSlotImpl`, which sets both back to -1. A test should pin that a cross-shelf move removes the book at its origin index, inserts it at its drop index, and leaves both indices at -1 after reset.